When the location permission request comes back with location granted but storage refused, tracing does not report a denial. It goes back through the start flow and asks for permissions again. A partial grant should be reported straight away as a permission error, the same as a full refusal, so the caller gets a clear result.

Right now onRequestPermissionsResult for PERMISSION_CODE_LOCATION looks only at grantResults[0]. If that entry is granted, it calls beginTrace(), which checks every permission again and, when one is missing, raises a new request. So with location granted and storage denied, the user gets prompted again, and no "error permission" result is ever sent. The fix is to treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. Anything less takes the existing denial branch. I'd rather do that than lean on beginTrace()'s re-check, because the re-check is exactly what causes the repeated prompt. An empty result array still counts as a denial.

In ManagerTest I'll add a case after the first request with FOREGROUND: four grants and a final PERMISSION_DENIED should produce a false result with "error permission". Events get cleared before the existing full-grant case. In Manager I'm also pointing the notification's content intent at context.getClass() instead of the base Activity class.